When a user closes the post editor and picks "不保存" (don't save), a draft that autosave created after the dialog opened is left behind, because the dialog still holds the old draft id. Also, when a save with a toast fails, the user gets no feedback. The discard should remove the current draft, and a failed save should report the error.

Today showSaveDialog reads both getFrom() and getDraftId() up front and captures them in the dialog listener. If autosave sets a draft id while the dialog is open, the "不保存" branch still passes the stale value (probably null or empty for a new post) to AppUtil.delDraft. The autosaved draft then survives, which the comment there says should not happen. The simplest fix is to read activityReleaseGuanDian.getDraftId() at the moment the button is pressed and drop the early local. I keep `from` read once, since it comes from how the screen was opened and is not expected to change. The doc comment needs updating to match.

In the save result callback, only the success path does anything. When saveToast is true and the result fails, I route it to activityReleaseGuanDian.apiNotDone(apiResultEntity) so the user sees the error. Silent autosaves stay quiet. Tests should cover two cases: an autosave that sets the id while the dialog is open, then a discard, which should delete that id; and a failed explicit save, which should call apiNotDone.